Swapping in the alternate sprite sheet when a role gets hurt repeats the same open-stream, construct, close-and-print boilerplate that Role and MonsterBrain also carry. The sheet loading should read as one simple call. Then the load behaves the same everywhere, and nobody has to copy stream-handling code again.

Right now GetHurtState loads "man_109" from "/newsprite/" the first time swapSprite is null. It wraps getResourceAsStream in a DataInputStream, builds a Sprite2 with the base path and false, then closes the stream in a try/catch that prints the IOException. Role does the same for man_000, and MonsterBrain does it for man_203. As the MonsterBrain comment notes, a missing resource means a null stream gets wrapped in a DataInputStream and handed to Sprite2. Each copy needs its own java.io imports as well. So I'm switching all three call sites to a shared Sprite2.load(name, basePath) that owns the stream lifecycle. Once the inline code is gone, the DataInputStream and IOException imports here become unused, and I'll drop them.

Per the updated MonsterBrain comment, load gives null when the resource doesn't exist. For GetHurtState that means swapSprite could stay null, and it would then be exchanged into role.sprite. Callers probably need a look for null handling. The lazy-load-once-then-swap behaviour stays the same. A test should check that load returns a sheet for man_109 and null for a missing name.